Writing a session setting through the preferences DataStore does not work as it should. The write step works with its own continuation type, not the standard Kotlin one, so it cannot be run inside DataStore's update transform. Writing a value, or clearing it with null, should update the stored preferences and the in-memory session configs, and the write should finish with Unit.

Right now PreferenceWriteLambda extends c7.j and raw Function2. Its constructor and its n override take a7.d_2. In invoke, it casts the incoming completion to a7.d_2 and calls n to build a fresh copy that carries the mutable g0.b_2 preferences. Then it runs p(Unit) on that copy and returns Unit, so the instance itself is never changed. The store's write path builds this lambda inside dataStore.updateData's transform and hands it the transform's completion. That completion is a kotlin.coroutines.Continuation, so the a7.d_2 cast and signature probably do not fit it. I could wrap the standard continuation in an adapter. But switching the constructor, the cast and n to kotlin.coroutines.Continuation is simpler and matches how DataStore and runBlocking drive the code. I also parameterise Function2 as <Object, Object, Object> so callers avoid raw types.

This only works if c7.j's n signature moves to the same type, so that still needs a look. SessionConfigFetchLambda and SessionConfigSource.fetchConfigs need the same switch. The store passes null as the constructor completion, and n must still cope with that. A null value has to remove the key, not write it. Tests should pin down several things. A write lands in the data store's preferences, and they come back frozen. A null write removes the key. sessionConfigs matches what was written. store returns Unit even when updateData suspends and resumes on another thread.